The brand filter view only accepts a state flow that always holds a brand, so the screen cannot say "no brand chosen yet". It should accept an empty selection, the way the color filter does, so callers can start with nothing selected.

Today ModelBrandFilterView takes filter as a MutableStateFlow<ModelBand> and stores it in a property of the same non-null type. A caller with no initial brand has to make up a placeholder ModelBand just to build the view. The new color filter view is built the same way but takes MutableStateFlow<ModelColor?>. I want the brand view to match it, so the owning screen can keep both selections as nullable flows. onChose still receives a non-null ModelBand, because a tap always picks a real item. Only the stored selection becomes optional.

I am only widening the type parameter of the constructor argument and the property. Every place in this class that reads filter.value, such as the code that marks the selected item in the adapter, must handle null, and that code still needs checking. The callers that build this view, probably the filter screen or its view model, must declare their flows as nullable. A test should check that the view builds with a null filter and shows no item as selected, and that after a choice the flow holds that brand.